Gateway re-login is triggered in many places under different names: `ensureGatewayLogin`, `ensureLogin`, `login`, `retryFetch`, `ensureLoggedIn`. It is unclear whether these behave the same, and callers cannot tell which one to use. All callers, including share-code lookup, should start a gateway login through one consistently named operation, so retry behaviour stays uniform and easy to follow.

In ShareCodeGotoTask, `GatewayLoginOperate.ensureGatewayLogin()` is called in three places. Two are in the branches where `AccountManager.currentAccount()` is null: there a failed result is copied into an `ApiResponse` with its code, message and apiError and no data. The third is inside the retry loop, where the call runs when `attempt != maxAttempts` and its result is ignored. Other collectors reach the same idea through `login()`, `ensureLogin()`, `retryFetch()` or `instance.ensureLoggedIn()`. Keeping that many names for one action invites drift, so I'm standardising on `refreshGatewayLogin()`.

Here the change is just a rename at the three call sites. The failure-to-response mapping and the retry condition stay exactly as they are. I still need to confirm that `refreshGatewayLogin()` returns a type with `isSuccess()`, `code`, `message` and `apiError`, so the existing mapping compiles. I also need to check that the old entry points are removed or delegate to it, since the remaining callers in other files are updated as well. A test should pin down two things. With no account and a failed login, the returned response carries the login's code, message and apiError with null data. Across retries, login is refreshed between attempts but not after the final one.